Two bugs in the method browser panel. First, when a class has no declared methods, the declared-methods list still shows the previous class's methods, even though the view is meant to show only inherited ones. Second, when a return value is dragged over a matching parameter, then moved onto a non-matching one and released, the value still lands on the earlier match. Both views should reflect what the user actually sees and targets.

In the branch for a class with no declared methods, the code only moves the method split pane's divider to 0. It leaves m_declaredMethodVector and m_declaredMethodList as they were, so the previous class's entries remain in the declared pane's viewport and can show again if the divider is dragged. I'll clear the vector with removeAllElements, take m_declaredMethodList out of m_declaredMethodPane's viewport, and null the list field. The first two steps need a null check, because the fields may never have been built. Moving the divider is not enough, because the stale data is still there. A test should switch from a class with methods to one without and check that the declared pane is empty.

In the drag handler, m_lastParamObject is set only when the parameter under the cursor matches the return type, and it is never cleared. So releasing over a non-matching parameter, or over empty space, still uses the old match. I'll set it to null before each check, so only a match at the current position survives. The existing comment describes this flaw, so it should change to say what the code does now. A test should drag over a match, then onto a mismatch, release, and check that nothing is assigned.